The ranking client loses players' locally saved points. When a ranking update runs, the saved points are uploaded and then cleared, even if the upload did not go through. They are also cleared when the player's phone number is not yet registered and in the other fallback branch. Saved points should stay on the device until an upload actually succeeds. Separately, each network call should release its HTTP connections when it finishes, including when it fails.

Each request helper in RankingSystem builds an httpClient, sends the request inside a try, and on any exception only prints the stack trace before returning result. Nothing ever shuts down the connection manager, so every call probably leaves its connections open. I'll add a finally block to each of the four helpers that calls httpClient.getConnectionManager().shutdown(). That covers the success path and the exception path alike, and the return value stays the same. Shutting down once the response has been read is fine because nothing after the try touches the client again.

In the main update flow, the code calls updateSavedRankingPoint with the three values from ReadRankingPoint and then calls InitRankingPoint no matter what came back. Because the helpers swallow exceptions, a failed upload still wipes the local points. I'll only call InitRankingPoint when updateSavedRankingPoint returns non-null. This assumes its result stays null when the request throws, which I still need to confirm in that helper. In the branches where isExistPhoneNumber is not "1", and in the outer else, InitRankingPoint currently clears the points. I'll remove those calls and leave a comment saying the points are kept until the next update. A test should check three things: a failed or null upload leaves the stored points intact, a successful upload clears them, and an unregistered number keeps them.